The referral reward dialog's rewards go stale. They are read once when the account changes, and again only when the referral inbox changes afterwards. Nothing reads them while the app simply stays open, and the previous account's rewards stay on screen until that first read finishes. While a user is signed in and the app is in front, the rewards should be re-read regularly. A change to the inbox should trigger a read straight away, so new rewards and their notifications are not missed.

Today `RewardsEffectBlock` has two modes. Without `follow` it calls `refreshTopicSuspend` once with a null path and returns. With `follow` it remembers the current `ReferralEvents.changes` value and refreshes only when a later value differs. It never reads on start. Neither mode looks at the signed-in user, even though both constructors are given it, and nothing repeats while the app sits in the foreground. That is why the dialog's rewards lag.

The status-poll machinery (`StatusPollCoroutine`) already has the shape I need: a loop that clears its state, then refreshes every 30 seconds only while `StatusMonitor.toggle` is on. It also has a once-then-follow routine that does nothing when its first argument is null. I am repointing that machinery at the rewards instead of writing a second loop here. `toggle` now wraps `AppForeground.isResumed`. `updates` wraps `ReferralEvents.changes`. `PathHolder.current` is `PendingReferral.rewardId`. Both poll functions now take `t13`, `h23`, `MutableState2` and `ReferralNotifier`, and the loop calls `refreshTopicSuspend`.

The block keeps the user it is given and passes it through. The non-follow instance runs `pollStatusLoop`, which clears the old account's rewards first so nothing stale lingers. The follow instance runs `pollStatusOnce` with the user first, so a signed-out state returns at once. The two constructors order their parameters differently, so I have to check that `pollStatusOnce` gets the user where it tests for null.

Tests should pin down four things:
- rewards are cleared on an account switch;
- a read happens every 30 seconds only while resumed;
- the follow path reads immediately and on each inbox change;
- nothing runs when no one is signed in.